The rename-result and save-file handlers are hard to follow because their names and comments contradict what the code does. A null rename result is described as "no value" or a failure, yet it closes the dialog and posts the "renamed file" message. The picked-Uri path is described as an import into the pending document, but it writes the pending document out to the location the user chose. I want names and comments that match the real behaviour, without changing that behaviour, so maintainers stop misreading these flows.

In ResultHandler, modes 0 and 1 take a String result. When it is null, mode 0 sets the state to null and posts a message, leaving target alone. Mode 1 sets the state to Boolean.FALSE and posts R.string.renamed_file. That message shows null means the rename succeeded. The non-null branch probably carries an error text into target, so I'll check it before rewriting the class comment. Mode 2 clears the pending document first, then launches a job only when both the Uri and the document are non-null. The job class's own summary already says it saves a file into the document the user created, yet it is called ImportFileJob.

The cause is naming, not logic. I could fix the comments alone, but then the job's name would keep saying "import" at every call site. So I am renaming the class to ExportDocumentJob, including its invoke and create methods and the constructor call in mode 2. I am also rewording the ResultHandler header and the "no value" and "failure" comments to say "success". Related classes carry the same kind of vague or wrong field names, such as SearchClearEffect's onClear for what is really onMessage, and RefreshBoxContent's stateA through stateE. Those are being renamed alongside, and every reference to the old names needs a search.

Behaviour must not move. A test should pin down three things. First, mode 1 with a null result sets the state to FALSE and posts the renamed-file message. Second, mode 0 with null clears the state and leaves target untouched. Third, mode 2 with a null Uri still clears the pending document and launches nothing, while a non-null Uri and document start exactly one save job reporting through StatusCallback.